CouponEntity and several sibling entity classes import Intrinsics and Metadata from an unclear package `p` that probably does not resolve. Setters should guard against null using the standard Kotlin runtime, and the unused marker annotation should go, so these classes compile consistently.

CouponEntity imports p.Metadata and p.u.c.Intrinsics and carries a bare @Metadata annotation. Its only guarded setter, setId, calls Intrinsics.g(id, "<set-?>"). The name g is unclear, but the "<set-?>" label marks it as a parameter null check before assignment. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch to that and keep the same label. I drop @Metadata and its import instead of re-pointing it at kotlin.Metadata. It carries no data here, and the same cleanup removes bare kotlin.Metadata annotations from UpdatePlanBody and LiveUserItemDTO, so the classes end up consistent.

The same import and call swap applies to BalalaEntity, CircleDTO and MomentCircleEntity. In MomentCircleEntity that includes writeToParcel and createFromParcel. I still need to check that the Kotlin stdlib is on the compile classpath for these classes. A test should pin down that setId(null) throws. It should also check that a non-null value is stored and that isReceive and the other field defaults are untouched.